Native bridges deliver their results asynchronously by evaluating JavaScript on the WebView. Each result goes to a page callback, keyed by a request id. Today the Robolectric tests cannot check those results. The shadow WebView keeps only the last script it evaluated, so earlier replies are lost. There is also no easy way to send a request the way the page does and then wait for the matching answer. The content store and panorama bridges need tests that submit operations and assert on every reply for a request. That includes proof that a request is answered exactly once.

The shared test helper currently launches MainActivity through Robolectric, idles the main looper, and exposes the navigation origin. Nothing in it lets a test see what the app sends back to the page. Replies arrive as evaluateJavascript calls of the form window.hook&&window.hook(id, json). The stock ShadowWebView remembers only the latest script, so a test that waits on a background operation can miss its reply, or cannot tell whether a second reply came. For that reason I am adding a ScriptLog shadow that appends every evaluated script to a synchronized list. The helper clears that list on each launch so one test's replies do not leak into the next.

On top of the log I want three pieces. The first is a parser that picks out scripts for a given hook and id by exact prefix match. The argument after the id is a JSON string literal holding a JSON object. I can wrap that literal in brackets, read it as a JSONArray, take element 0 as a string, and parse that string as the object. The substring drops the last two characters, which is probably the closing parenthesis and semicolon; that needs checking against how the bridges format their calls. The second is an await that idles the looper and sleeps briefly until a reply shows up or a deadline passes. Bridge work likely runs on other threads and posts back to the main looper, so idling alone is not enough. The third is a call helper that makes a fresh id, submits the request, and waits for the reply.

The ids are zero-padded 32-digit hex from a counter. The bridges probably validate the id format; that is worth confirming. I keep the list of all replies separate from await, so tests can assert there is exactly one. Both hook names are constants, and the minimal Bridge interface lets ContentBridge and the panorama bridge be wrapped in lambdas. ScriptLog still has to be registered as a shadow in the Robolectric config.